Device details are read from two overlapping places. The device-info code gets model, manufacturer, device name, OS version, SIM and network country and operator lists, advertising ID, ad-tracking state and the fallback ID from `Device`. Other parts of the SDK, such as the analytics database, already read from `DeviceProfile` in `com.nornera.android.profile`. Having two sources invites drift, where the same field could report different values in different payloads. All device-info output, both the protobuf message and the JSON, should come from `DeviceProfile` alone, with the same keys and the same behaviour as today.

Today `DeviceInfo` builds its output from static members of `Device`. The protobuf builder gets `Device.MODEL`, `Device.MANUFACTURER` and `Device.DEVICE`. The JSON helpers put those same values under "model", "manufacturer" and "device", and put `Device.OS_VERSION` under "os_version". The telephony part takes a `TelephonyManager` from the context and asks `Device` for the SIM country ISO list, network country ISO list, SIM operator list and network operator list. Each list is added only when `ManifestValidator.isEmpty` says it is not empty. The advertising part asks `Device.getAdvertisingId`. If the ID is non-null, it is written as both "mad_id" and "google_aid", together with `Device.isAdTrackingEnabled`. If it is null, "mad_id" gets `Device.getFallbackId` instead.

The need is consolidation. `AnalyticsDatabase` already reads `DeviceProfile.getMadId`, and its fields are being moved onto the upper-case names `MODEL`, `MANUFACTURER` and `OS_VERSION`. With that in place, `DeviceProfile` exposes the same surface that `DeviceInfo` uses from `Device`. Keeping both classes means two copies of the telephony and advertising-ID logic that can quietly diverge. So I will point every `Device` reference in this class at `DeviceProfile`, keeping the member names as they are, so each call site changes only its qualifier.

One option is to leave `Device` as a thin wrapper that forwards to `DeviceProfile`. I don't want that: it keeps two names for one thing and leaves callers unsure which to use. A static import of `DeviceProfile`'s members would shorten the call sites. But naming the class explicitly keeps it obvious where each value comes from, and matches how `AnalyticsDatabase` refers to `DeviceProfile`. The control flow, JSON keys, emptiness checks and the hard-coded SDK version and code stay untouched.

There are edge cases to check. `OS_VERSION` is read into an `int` in `AnalyticsDatabase`, so `DeviceProfile.OS_VERSION` is probably an int. If `Device.OS_VERSION` was a String, the JSON type of "os_version" would change from a string to a number. That needs a look against whatever parses the payload. The protobuf `setModel`, `setManufacturer` and `setDevice` calls need Strings, so `DeviceProfile`'s constants must be Strings there. `getSystemService` can return null for the telephony service on some devices. I need to confirm that `DeviceProfile`'s list helpers tolerate a null manager the way `Device`'s did, and that they return empty or null lists rather than throwing. `getAdvertisingId` must still return null when no ID is available, or the fallback branch never runs.

Beyond this class, every other caller of `Device` has to move over. Then `Device` itself can go, so nothing drifts back to it. `AnalyticsDatabase` is updated alongside to use the renamed constants. Any remaining references to the old camelCase field names would no longer compile, which is how I'll find them.

Tests should pin down that the JSON carries "model", "manufacturer", "device" and "os_version" equal to the `DeviceProfile` values, and that the builder receives the same three strings. With an advertising ID present, "mad_id" and "google_aid" should both hold it and "ad_tracking_enabled" should reflect the profile. With no ID, only "mad_id" should be set, to the fallback ID. Empty telephony lists should leave their JSON keys and builder fields absent, and a null `TelephonyManager` should not crash either path.